The unit-conversion class hard-codes standard gravity (9.80665) separately for kilogram-force, the kg·m unit and the G acceleration unit. These conversions should all take gravity from the project's single shared value, so it is defined once and cannot drift between units.

Right now the factor selection in Unit types 9.80665 directly in three cases. It appears for Kilogram Force (kgf) in the force units, for kg*m in what look like the moment or torque units, and for G in the acceleration units. The project already has a Utils constants holder, and its g field is the natural home for this value. I will import Constant and use Constant.g in those three cases. This keeps each switch unchanged and only changes where the number comes from. I am not introducing a local static field in Unit, because that would just create a second copy of the value.

Before I rely on it, I need to confirm that Constant.g is exactly 9.80665 and not 9.81. Otherwise every kgf, kg·m and G conversion would shift slightly. I am leaving the nearby scaled literals, 0.00980665 and 9.807e-6, as they are. The second one is rounded, so deriving it from g would change its result. A test should check that the kgf, kg*m and G factors still equal 9.80665.